The adapters that show movie and banner items carry names that say nothing. The context field and its constructor parameter are called `context1`, and the item captured for the click handlers is called `temp`. Other adapters in the app already use plain `context`. This makes the code harder to read, since a reader has to work out what `temp` holds and why there is a "1". The names should say what they hold, and nothing the user sees should change: the same screens open with the same JSON under "content".

Right now `AdapterMovies` keeps a `Context context1` that comes in through its constructor. In `onBindViewHolder` it captures `final Movies1 temp = moviesList.get(position)`. If the url contains "movies", the card's listener builds an Intent to `Movies`. Otherwise, if it contains "series", the listener builds one to `MainActivity6`. Both put the Gson JSON of `temp` under "content" and call `context1.startActivity`. The behaviour is fine. The names are the only problem: `temp` hides that this is the bound movie, and `context1` suggests there is a second context when there is only one.

I'm renaming the field and constructor parameter to `context` and the local to `movie`. This is a rename and nothing more. The url checks stay in the same order, and so do the listener reset, the Picasso load and the "content" key. I'm not touching the lambda-versus-anonymous-class mix or the `== true` comparisons, because reworking those would turn a readability pass into a behaviour review. `AdapterBanners` gets the same field rename, with its local called `banner`. The related cleanups also ride along: `temp` becomes `episode` in `AdapterNextEpisode`, `adp` becomes `showPlans` in `Plansubscribe`, `logName` is fixed to `logoName`, and a stray double semicolon in `AboutUs` goes away.

`context1` is package-private, so I need to search the project for any outside code that reads it and update it. Positional constructor calls don't care about the parameter name. A test should check that a "movies" url opens `Movies` and a "series" url opens `MainActivity6`, each carrying the same JSON as before.